Several identifiers across the app are misspelled or misleading, which makes the image-picking, camera-upload and list code harder to read and search. In the politics issue screen, the field that caps how many images a user can attach has a name suggesting it is a user-chosen or "custom" setting, when it is really a fixed upper limit. I want these names to say plainly what they hold, so later work on image limits and camera handling is less confusing. Nothing visible to users should change: the same image cap, add-button behaviour, request codes and request parameters must stay exactly as they are.

In PoliticsIssueActivity the field customImageCount is set to 9, and it governs when the ivAdd placeholder is put back into llScrollview. After gallery or camera images are appended, ivAdd is re-added only while allImageCount is below it. In the delete click handlers, allImageCount is decremented and, if it is still at or under the field (or strictly under it, in one handler), ivAdd is removed and added again so it ends up last. So the value is a hard ceiling on attached images, not something customised. The name misleads anyone reading these branches, and that is the whole problem I am addressing.

I am renaming it to maxImageCount, which says what it is. The field is private, so every use sits in this class: the declaration and the comparisons in the add and delete paths. I change only the identifier and keep each comparison operator exactly where it is, because this is meant to leave behaviour untouched. The delete handlers do not all use the same comparison; whether that difference is intended still needs its own look, and folding that into a rename would make the change harder to review.

The literal 9 also appears directly, in the checks on imagePathList.size() and imageArray.length. It would be tempting to route those through the renamed field, but that changes how those branches are tied to the limit, and I want this pass to be purely about names. I leave them as literals for now and note that they probably mean the same ceiling.

The same cleanup runs through other classes, and I apply one rule everywhere: rename Java identifiers, never external keys. CAMER_UPLOAD_SUCCESS becomes CAMERA_UPLOAD_SUCCESS in JavascriptInterfaceUtils. In UpPictureUtils, CAMER_REQUEST_CODE and mCamerPath get the missing letter. screentWidth becomes screenWidth in ReadilyShootAdapter. In MyWorkSouCangFragement the field soureType becomes sourceType, but the bundle key "soureType" passed to getInt stays spelled as it is, since whoever builds that bundle probably uses the same string. The "sourceType" request parameter is already spelled correctly and is untouched. In MyPloticsComentFragment the view field is renamed to comment_bg so it matches its resource id, R.id.comment_bg, instead of a differently shaped name.

The public ones, such as CAMERA_UPLOAD_SUCCESS and mCameraPath, may be referenced from other classes, for example in onActivityResult handlers that compare request codes, or code reading the camera path. Those callers need the same rename or the build breaks, so I search the whole project for the old spellings before finishing. The numeric values (0x124, 101) and the path format stay the same, so a request started under one name and matched under another still lines up.

For verification, the project has to compile with no remaining references to the old names. On the issue screen, a test should check that adding images up to 9 hides the add placeholder once the limit is reached, and that deleting an image brings it back at the end of the strip, the same as before. The camera upload flow should still reach its result handler, and the favourites list should still send the same sourceType value read from the fragment arguments.